On the forgot-password screen, if the reset request returns a response that cannot be parsed, or returns no status, the user gets no feedback at all. The screen should show a generic error message and make the login option visible again so the user can retry or go back.

When the forgot-password response comes back, the code parses it into genericRes and reacts based on its status. Two paths fall through silently. If parsing throws JsonSyntaxException, the catch only prints the stack trace in debug builds. If parsing succeeds but genericRes or its getStatus() is null, none of the status branches run. Either way txtError stays hidden and txtLogin keeps whatever visibility it had, so the user is stuck with no message.

I am adding an explicit null check on genericRes and its status right after the status handling. In that case, and in the JsonSyntaxException catch, I make txtLogin and txtError visible and set txtError to R.string.error_some_prob. I leave the generic Exception catch alone, because that could fire from view code as well. Tests should cover three inputs: malformed JSON, an empty object with no status, and a valid status. The first two should show the error text and the login link. The valid one should behave as it does today.